On the Messages tab, a conversation's preview for a message I received wrongly starts with my own nickname and a full-width colon, as if I had sent it. Received messages should show just their text, while my own sent messages keep the nickname prefix. The current test only checks that the preview ends with the text, so it misses the bug.

In MConversation, chat conversations get a "nickname：content" prefix unless the message's sendType is 2, meaning received. The check reads message?.fromType rather than sendType. In ChatMessage, sendType simply returns fromType, but fromType describes the sender kind, not the direction. So received private messages still get my nickname in front. Direction already lives in `direction`: 0 for my own messages, 1 for received. I'll make sendType return direction + 1, so 1 is sent and 2 is received, and have the prefix check use sendType. I'll also update the comments on direction and fromType so nobody mixes the two fields up again. Other callers of sendType probably expected the 1/2 meaning and may have been getting fromType values, so they still need a look.

In MessageFragmentTest, the existing endsWith("你好") assertion passes even with the wrong prefix. It should become an exact assertEquals("你好") on item_msg_content for the received message, keeping the unread-count and notification checks. The now-unused assertTrue import goes.